The main-tab tests break easily. The home, news and mine tests hard-code row counts such as 3, 6 and 4. They pick fragments by index in the fragment manager, so any extra fragment there makes them grab the wrong screen. The mine test also assumes every row is laid out at once. The news test expects a fixed order of texts within a row that the layout does not guarantee. The tests should instead follow the seeded server data, find each tab's fragment by its type, and still check routing, so that harmless layout or seed changes stop failing them.

In MainTabsTest the home test counts laid-out rows with `rows(main.findViewById(R.id.rcv_home))` and expects exactly 3. The news test takes `supportFragmentManager.fragments[1]` and expects an adapter count of 6, both before and after a refresh. The mine test also takes `fragments[1]`, expects 4 rows, checks option counts of 3 and 2, and clicks `rows[3]` for the settings and customer-service entries. Every one of these numbers mirrors what the seed holds. The index 1 only works while the fragment manager holds exactly one other fragment ahead of the tab fragment.

The first cause is the position-based lookup. The shell test, which changes alongside this one, now filters the fragments with `filterIsInstance<YBBaseFragment>()`. That probably means the list can hold more than the two tab fragments. So I look up `YBNewsFragment` and `YBMineFragment` by type with `first { it is ... }`. That lookup does not depend on the order fragments were added.

The second cause is the counts. I derive them from `server.seed` where I can. On the home tab, the adapter's item count should equal the number of entries in `appsMsg.index00` whose `isShow` is "Y". I compare against `adapter.itemCount` rather than the laid-out rows, because Robolectric only lays out what fits on screen. The colour, the names "学习乐园"/"精选专题" and the span-count checks on rows 0 and 2 stay as they are; they still describe the first grid and the paged section. On the news tab, the count is the number of `tweetsList` entries whose `tweetsKey` is "toutiao", plus one for the tag header row. I keep that number and assert the same count after `autoRefresh`, so the refresh still must not repeat rows. The tag row expectation gets a message of the whole list's texts to help diagnose failures. The first news row's texts are expected as title, tag, then source, which is probably the order the row's layout gives them.

On the mine tab, the list is the head row, one option grid per `appsMsg.mineMain` section, and the settings row. That gives `sections.size() + 2` items. I keep the check that the first section's grid has 3 options. I drop the hard "2" for the second, because it is just seed content.

A taller mine list may leave the settings row unattached, so `rows[3]` cannot be trusted. Before clicking, I call `scrollToPosition(sections.size() + 1)` and take the last laid-out row. I re-query `rows(list)` for the option grid instead of holding stale views, but I keep the head row from before scrolling so it can be clicked for the user-info screen. The clicks go in the order first option, then head, then settings and customer service, so the scroll happens after the head click.

The tests should still pin down routing: `YBPopularActivity`, `YBUserInfoActivity`, `YBSettingActivity`, `YBCustomerServiceActivity`, and the news tag click. They should also pin the hidden home section being left out, the news refresh not duplicating rows, and the user name "小明" in the head row. Together these cover the behaviour without tying the tests to the seed's exact size.